The keyboard test does not check what the floating dictation bubble does while the keyboard is on screen. The bubble's state should follow the keyboard's window being shown and then hidden, so the two do not get in each other's way, and the test should guard that.

KeyboardTest already brings the keyboard up and checks the Enter key's description, the "Hold the mic to dictate" status, WhisperInputMethodService.isServiceActive and the loaded model id. It then calls hideWindow and checks that isServiceActive goes false before re-showing with the compact dock size. Nothing in the test looks at DictationOverlayService, so a regression in how the bubble reacts to the keyboard would go unnoticed. Since only the test changes, I assume the service code already handles this, though I should confirm that it does.

I'll reuse the existing show and hide points rather than write a separate test, since that is where the keyboard's visibility actually changes. While the keyboard is shown I'll assert DictationOverlayService.overlayVisible is true, and after hideWindow I'll assert it is false. I'll add a comment that the bubble stays hidden while the keyboard shows. The flag's name and that comment seem to point in opposite directions, so the exact meaning of overlayVisible needs a look.